In onCreateView of ConfirmAcceptOfferDialogFragment, the local names are confusing. The arguments bundle is called savedInstanceState2, which makes it look like saved state. The click-listener lambda parameters are view1 and view12. Rename them to clear, conventional names so readers don't misread where mAction comes from. Behaviour must stay the same.

Today onCreateView stores the result of getArguments() in a local called savedInstanceState2. The name suggests it is related to the real savedInstanceState parameter, but it is the fragment's arguments bundle. mAction is then read from it with ACTION_KEY. Someone skimming could think mAction is restored from saved state rather than passed in when the fragment is created. The two lambdas take parameters named view1 and view12, which they never use. Those names only stand out next to the inflated view. I'm renaming the bundle to args, the name typically used where fragments build arguments, and both lambda parameters to v.

This is a rename only. The calls stay the same: the getParcelable lookup, confirmOffer(), dismiss() and the returned view. Each local is used only inside this method, so nothing else needs to change. A test that opens the dialog should still find mAction set before onViewCreated reads mAction.type, and the two buttons should still confirm the offer or dismiss the dialog.